The generic XML element type that the reader builds and passes to element handlers is called Z_2. That name says nothing about what it holds, and it clashes with the unrelated JI.Z_2 namespace helper used in the same code. It should be renamed XmlElement, since handler authors and callers of readAttributesAndElements must refer to it by that name.

Today the class in package AI that holds a subtree's name, attributes and child elements is called Z_2. It is the return type of both readAttributesAndElements overloads on XmlReader and StaxXmlReader, and both the return and parent types of I_2.handleElement. In the test, JI.Z_2 builds the namespace mapping while a bare Z_2 means the element, so one short name refers to two different things in a single file. That is the confusion I want gone. I am renaming the class and its file to XmlElement in the same package. I am not wrapping or aliasing it, because nothing else depends on the old name beyond these signatures. Behaviour stays the same: the constructor, addChildElement and the package-private name, attributes and childElements fields keep their shape.

Everything else is a mechanical follow-on. The imports and signatures in XmlReader and I_2 change, StaxXmlReader's local variables change, and the test's handler lambda, describe helper and cast change too. Other implementers or callers of these interfaces probably need the same update. The existing test should keep passing unchanged in its expected output, which shows that the rename alters no behaviour.